The goods-list activity calls the toast helper through its fully qualified name, `com.library.open.utils.T`, while the rest of its library utilities come in through imports. Other activities do the same with helpers like `Build` and `TextUtils`. This should read consistently and plainly, with no change in behavior.

Right now the paging error path in MaterialCouponGoodsListActivity handles a failed load in two ways. On the first page (mCurrentPage == 1) it calls setFailStatusView. On later pages it shows the message with com.library.open.utils.T.showLong, written out in full inline. The file already imports ResUtils and the recycler-view classes from the same library. So the inline package name is just noise, and probably a leftover rather than a way around a name clash, though I still need to check that no other `T` is visible in this class.

I'll add an import for com.library.open.utils.T and shorten the call to T.showLong. I'm choosing an import over a static import of showLong so it matches how ResUtils is used. MainActivity's back-press toast gets the same treatment. The same cleanup runs elsewhere: `android.os.Build` becomes `Build` in CreateGoodsShareNewActivity, and `android.text.TextUtils` becomes `TextUtils` in GoodsDetails2Activity. Those files need their imports present, which I should confirm. Nothing changes at runtime, so the check is just that the build compiles and the toast still appears when a later page fails.